ScreenPagerAdapter still looks up fragments through a local list helper (ListUtilsKt) when the standard Kotlin collection helper does the same job. The related adapters are being moved onto the standard library. This one should do the same, so the helpers are consistent and the local one can eventually go.

Today createFragment asks ListUtilsKt.getOrNull for the item at index i in the lazily built fragment list. That helper takes the index first and the list second. The result is then checked with instanceof Fragment, and the else branch handles a missing or wrong-typed item. Kotlin's CollectionsKt.getOrNull covers the same lookup but takes the list first and the index second. So I need to swap the arguments when I switch to it, not just change the import. ProfilePagerAdapter and other classes are getting the same swap, so I'm following their pattern rather than keeping a local wrapper.

Edge cases: an index below zero or past the end should still give null and fall into the else branch, not throw. It's worth checking that the local helper had the same bounds behaviour. A test should cover a valid index, a negative one and one equal to the list size. I also drop the now-unused ListUtilsKt import and add kotlin.collections.CollectionsKt.